When a vehicle arrives early or late, the warning dialog's buttons do nothing useful. Its positive button should turn the vehicle away, and its negative button should allow entry anyway. Today staff cannot record either decision from the dialog.

Right now onConfirmButtonClick always looks up the wrong-zone and lost-permit dialogs by tag and runs those branches. It has no notion of the early/late warningDialog. onCancelButtonClick is empty. So confirming the early/late dialog falls into unrelated logic, and cancelling it does nothing. The dialog's buttons reach the activity through these shared callbacks, and the activity already has onButton2Click for "turned away" and onButton1Click for "allow entry". The most direct route is to check at the top of each callback whether warningDialog is non-null and visible, then hand off and return. The other option is a separate listener per dialog, but that would need changes to the shared dialog fragment.

The visibility guard matters. The other dialogs' OK also calls onCancelButtonClick and must still only close them. A stale warningDialog reference that is no longer visible must not divert the wrong-zone or lost-permit flow. Status type 2 probably needs to reach the early/late check elsewhere. The locally saved upload status should probably also override the downloaded one, or the dialog keeps reappearing. Tests should pin down both button mappings, and show that the other dialogs behave as before when warningDialog is absent or hidden.